The weekly plans screen does not work like the daily and importance screens. Its fragment extends a support class with an unclear one-letter name and overrides one-letter methods in place of the usual fragment lifecycle callbacks. It also reads from the alarm store through calls that do not match what the other screens use. The weekly list should load, sort by day, hour and minute, and show just as the daily and importance lists do. The add button should still open Savemain on the weekly form and close the current screen.

Today the fragment extends android.support.v4.b.p. It inflates its layout in a(), sets everything up in d(), and gets a context and the host activity through h() and i(). It starts the editor with a(intent). None of these names tells me what lifecycle point or helper they stand for, and I cannot rely on the framework calling them. The setup also calls openStore, getPlans and closeStore on AlarmStore. The daily and importance fragments call openDatabase, close, getDailyAlarms and getImportAlarms on the same class. So these weekly calls probably do not line up with the store's real interface, and I still need to check that. The two sibling fragments and WeeklySaveFragment are being moved to the standard names at the same time, so this one should follow the same pattern.

I will extend android.support.v4.app.Fragment. The layout moves into onCreateView and the setup into onActivityCreated. getContext() replaces h(), getActivity() replaces i(), and startActivity replaces a(intent). For the store, I will change this fragment's calls to match the other fragments, using openDatabase, getWeeklyAlarms and close, and leave AlarmStore's method names alone. The sort with WeeklyPlanComparator stays between the read and close, as the comment asks, and the adapter gets the sorted list. The click handler keeps the "Daily" extra set to "Weekly" and still finishes the host after starting Savemain.

Lookups still use the view stored by onCreateView, and onActivityCreated runs after it, so that ordering holds. getContext() and getActivity() can return null if the fragment is detached. That concern is not new, but it is worth keeping in mind. A test should pin down three things. The list shown is ordered by day, then hour, then minute. The adapter is given that sorted list. Tapping the button launches Savemain with the "Weekly" extra and finishes the host activity. Any remaining use of the old store method names in other files still needs a look.